Today every caller has to create a model's application table (MODEL_TPL with a triple SDO_RDF_TRIPLE_S column) by hand before opening a GraphOracleSem or creating a model. The example program and the tests all do this. The client should handle a missing application table by itself, so opening a model just works.

The test helper StoreTestSupport has a createApplicationTable method that runs a CREATE TABLE for the model's _TPL table. Its doc comment says it is needed because the client prepares its statements on that table before creating it. RdfExample does the same thing inline and treats error 955 as "already exists". So the ordering problem inside the client leaks out to every user of it. The proper fix is in the client: it should create the application table, or at least make sure it exists, before it prepares statements against it. Patching each caller again is the wrong place for it.

Once the client does this, the helper has no purpose. I remove it along with its java.sql.SQLException import, and drop every call site in the tests, the assembler test and the example. The client must still cope with a table that already exists, which the example's 955 check covered before. A new bulk-load test, plus the existing tests that now run without pre-creating the table, should confirm that models open cleanly on a fresh store.